The CV template screens name their list adapters badly, which makes the code hard to follow. In each template, the adapter that shows the skills list is called `mAdapter` and typed as an experience feed adapter. The education adapter is spelled `eduadapter`. The local adapter for the experience overview has a meaningless numbered name such as `mAdapter21` or `mAdapter2`. I want every template to use the same clear names, so a reader can tell at a glance which adapter backs skills, education and experience. The screens must look and behave exactly as they do now.

In this template activity, onCreate builds three lists. An `ExperienceFeedAdapter` goes on `recyclerView23567`, and it is filled through `updateFeeds` with a string list built by looping over `TemplateRegistry.skills`. An `ExperienceOverviewAdapter` built from `TemplateRegistry.experiences` goes on `recyclerView567`. An `EducationFeedAdapter` goes on `recyclerView2567` and receives `TemplateRegistry.educations` through `replaceItems`. The skills adapter is the lateinit field `mAdapter`, the experience one is a local `mAdapter21`, and the education one is the field `eduadapter`. The names give the wrong idea: `mAdapter` sounds generic, and with its type name it reads as the experience list. Meanwhile the real experience adapter carries a number that means nothing.

I am renaming the variables, not the adapter classes. `ExperienceFeedAdapter` is probably used across many templates and possibly elsewhere, and renaming the class is a larger change with more risk. Names that say what each instance shows (`skillAdapter`, `eduAdapter`, `experienceAdapter`) fix the readability problem where people actually read it. I am applying the same names to the eighth, eighteenth and twentieth templates, and to the other templates that follow this pattern, so the naming is consistent. In the eighth and eighteenth templates the fold seeded by `ViewUtils.resetAndCreateList` and the `ViewUtils.applyStrictPolicy` call must take the renamed fields.

The fields are Kotlin properties with default visibility, so other code could reference `mAdapter` or `eduadapter` on these activities. That still needs a project-wide search before I rely on the compiler alone. Comments also matter. Some templates have a comment that still mentions `eduadapter.a_4`, and any comment text that names the old identifiers needs a look so it does not drift from the code. I am leaving `experienceAdapter` as a `var` and leaving the unchecked `ArrayList` casts and their comment alone. This is purely a naming change, and tightening those belongs in separate work.

The order of operations stays as it is. The education items are replaced before `notifyDataSetChanged`. The skill strings are pushed before the skill adapter is notified. Then the flag-lowering comment and the code after it run unchanged. The layout manager locals such as `mLayoutManager` and `mLayoutManager1` keep their names, because they are not part of the confusion I am fixing.

Since behaviour must not change, the main check is that everything compiles and the screens render the same. A useful test would launch the template and assert three things: the recycler view for skills has an `ExperienceFeedAdapter` holding one entry per skill name, the education view's adapter holds the registry's educations, and the experience view has an `ExperienceOverviewAdapter` built from the registry's experiences. That pins the wiring so a later rename cannot quietly swap adapters between views.